In the account info scene, the local variable holding the current user's display name, which pre-fills the email text field, is named `tmpName`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

The scene reads `MidaLor.getCurrentUser().getDisplayName()` into a local when a current user exists. If that value is non-empty, it is put into `mEmailTextField` and the cursor is placed at its end. Otherwise the field is cleared. The comment already says the field holds a display name and not an email address, but the local is called `tmpName`. That hides what the value is and adds to the confusion caused by the field's name. I will rename the local to `displayName`. Renaming `mEmailTextField` would be a wider change, so I am leaving it alone.

This is purely a rename. The null check on the current user, the `TextUtils.isEmpty` test, the `setText` and `setSelection` calls, and the empty fallback all stay as they are. The same cleanup is going into other files that have unclear locals (`value1`, `attributes2`), so this fits that effort. No new test is needed. Existing behavior is the check, and it should still pre-fill and place the cursor the same way.